In the photo editor, the 300x400 cutout used by the crop-job walk is supposed to appear at its own pixel size, centred in the editing frame, with the checkerboard showing around it. The existing check only samples the colour at the centre of the photo view, which passes even if the picture comes out rescaled or the checkerboard is hidden. The picture should keep its real size and position, with the checkerboard visible at the frame's corner. It should stay that way after switching to 修补 (where the repair mask tints it) and to 擦除, because strokes are mapped onto those layers.

Right now the test waits until `mid_kt_view_frame` has at least three children. It then renders the decor view and asserts that the pixel at the centre of `mid_kt_view` is rgb(200, 80, 90). A single centre sample says nothing about scale. A picture stretched to fill the view, or shrunk to fit, still has that colour in the middle. The check also never looks at the checkerboard behind the picture or at what happens when the editing mode changes.

The loader on the editor side uses Glide with `asBitmap().load(path)` and no size override. Glide then probably resamples the bitmap toward the target's size instead of delivering the original pixels. The cleanest fix is to ask Glide for the original size at load time with `.override(Target.SIZE_ORIGINAL)`. The alternative is to correct the bitmap's dimensions afterwards in the editor's own resize code, such as around `reSizeOriginalImage`. That would compound any resampling already done and is harder to reason about.

For the test, I turn the check into a local helper that I can call at several points. It renders the whole window and takes the frame's global visible rect, because the frame may be partly clipped, and uses its centre. It then samples the centre and two points at ±148 by ±198 from it. Those lie just inside the 150 and 200 half-extents of a 300x400 picture, so an off-by-one in centring doesn't fail the test, while any real shrink does. For the checkerboard, I don't hardcode the tile pattern or its phase. I draw `canvas_view` on its own and compare its pixel against the window's pixel at the frame's top-left corner plus 8 in each direction, shifting by the board's window location. That confirms the corner shows the board and not the photo.

I call the helper right after load and expect rgb(200, 80, 90). After tapping 修补, the photo sits under the repair mask's blue, so the expected colour there is rgb(150, 99, 156). After tapping 擦除, the plain photo colour should return. Checking across mode switches pins down that the layers added for each mode keep the same geometry as the picture. The stroke, undo and redo checks that follow stay as they are.